The gallery fragment's code uses unclear names that make it hard to read. In onCreateView the inflated root view is held in a variable called "inflate". In the adapter's onCreateViewHolder the int parameter is called "region", though it is the view type. The same naming turns up in the sibling blur-photo fragment and in the media scan client. Readers should be able to follow the code without decoding the names. Behavior must not change.

Today onCreateView in RecentPhotosFragment inflates activity_my__creation1 into a local named inflate. It then looks up the recyclerview on it and returns it. The name reads like a verb, so "return inflate" looks like it returns an action rather than the root view. In RecentImageAdapter, onCreateViewHolder takes an int named region, which is actually RecyclerView's view type. Calling it region suggests some meaning that doesn't exist. I'll rename the local to view and the parameter to viewType, which match the usual Android convention.

This is a pure rename. Nothing else in the method refers to either name beyond the lines I'm touching. Parameter names are not part of the override signature, so renaming region can't break the override of RecyclerView.Adapter. I'm deliberately leaving the logic alone, including clearing the static paths list and sharing it with the adapter. BlurPhotoFragment has the same inflate/region pattern, so it gets the identical rename to keep the two fragments parallel. MediaScanClient's str parameters become path and scannedPath. No new test is needed. The existing behavior, a two-column grid of file paths with no duplicates on view recreation, should simply still hold, and the build compiling cleanly is the main check.